When a screen's lifecycle ends, only its dialogs are cleaned up. A Navigator's listeners and the web client listeners a Scheduler holds (the chrome client's progress listeners, and the view client's URL handlers, state listeners and page handlers) are never released on destroy, so they can outlive the screen that registered them. The one cleanup observer should handle all three kinds of cleanup and pick the right one for the object it was built with. The dialog behaviour must stay as it is, and the class comment should no longer describe the other two kinds as living somewhere else.

Today the observer always has type 0. Its one constructor stores a fresh HashSet as the target, registers itself on the given lifecycle, and onDestroy casts the target to a set of DialogInterface and dismisses each one. The type field and the untyped target already point to a design where the constructor fixes the kind of cleanup. The doc comment says types 1 and 2 belong here but stand in another file until those classes compile, and Navigator has no listener collection to clear.

I'll keep the single class and add two constructors. One takes a Navigator and sets type 1. The other takes a Lifecycle and a Scheduler, sets type 2, null-checks both through getClass, and registers itself. onDestroy becomes a switch on type. Case 0 keeps the dialog loop unchanged. Case 1 clears the Navigator's listeners, which means Navigator needs a public listeners list. The default case covers type 2 and any other value. It reads the Scheduler's clients holder, casts first to ArchyWebChromeClient to clear progressListeners, and casts second to AppWebViewClient to clear urlHandlers, stateListeners and pageHandlers. I prefer this to separate observer classes because the type/target shape already expects it.

Some edge cases need care. The Navigator constructor takes no lifecycle and does not register itself, so I need to check that callers add it as an observer, or onDestroy never runs for type 1. The default branch depends on the holder's first and second really being those client types, and a mismatch throws ClassCastException at destroy time. I should also remove the copy of these cleanups kept elsewhere so nothing is cleared twice. A test should confirm that each type clears exactly its own collections on destroy, that type 0 still dismisses every dialog, and that the type 2 constructor rejects a null argument.